Opening file details or the photo viewer fails because the screens read their intent extras as Parcelable, while the file and image data are now sent as Serializable. Both screens need to read the data in the form it is sent.

Right now FileDetailsActivity lazily reads "file" with getParcelableExtra and a non-null assertion. PhotoDetailActivity reads the image list under PhotoDetailHandler.KEY_IMAGES with getParcelableArrayListExtra and falls back to an empty list. Since FileInfo and ImageSource are probably delivered through putExtra as Serializable now, the Parcelable lookups return nothing. The file screen then throws, and the photo screen quietly shows no images. I will switch both reads to getSerializableExtra with a cast. I will not keep Parcelable on both sides, because the senders probably already write Serializable. The two ends must use the same form.

Edge cases: a missing "file" extra still throws on first access through the non-null cast, so the doc comment's promise about throwing still holds. I should reword its "parcelable" wording. For images I need a nullable unchecked cast so the empty-list fallback stays. Whatever passes these extras still needs a look. Tests should pin down that a Serializable FileInfo and ImageSource list round-trip through the intent, and that a missing image list gives an empty list.